The bomb-cat game screen still calls into the chat-room and game classes by their old names and locations. The cover-face animation view has moved into the seat navigation package, and several manager methods have been renamed: callback registration, applying a round action to the card state, looking up a gamer, and looking up a seated user. The screen needs to follow these new APIs so the build passes again. The game must behave exactly as before: callbacks arrive, cards refresh, the steal dialog appears and the target's nickname resolves.

Right now the fragment imports `CoverFaceAnimView` from `core.app.chatroom.seat` and casts the `coverFaceAnim` view to that type. It registers for game events with `GameApiManager.getInstance().addRequest(this)`. It pushes each action into `BombCatManager.obtain().applyAction(bean)`, checks `findMember` before building the TaoTuo dialog, and resolves the target user through `ChatRoomSeatManager.getInstance().findUserByGuest`. Those are the shapes the supporting classes used to have. They have been reorganized around a seat-attacher view and clearer manager method names, so this file is the one holding out.

The fix is to follow the renames one for one rather than add adapters or keep old aliases around. The view cast becomes `SeatAttacher` from `app.chatroom.navigation`, next to the `SeatView` import already there. Registration becomes `setCatListener(this)`. The action merge becomes `mergeGamerCards(bean)`, the lookup becomes `findGamer`, and the seat lookup becomes `getSeatUser`. Keeping shims in the managers would leave two names for the same thing and let the old spelling creep back in. So I update the call sites and leave the surrounding logic untouched.

There are a couple of semantic points I want to check rather than assume. First, "set" in `setCatListener` suggests a single slot where "add" suggested a list. If another component also registers, it could now replace this fragment's listener, or this fragment could replace it. I also need to look at how unregistration works on teardown, so a destroyed fragment doesn't stay attached. Second, `mergeGamerCards` has to update the manager state before the UI code runs, just as `applyAction` did. The comment in the fragment relies on `refreshCards` and the seat lookups reading post-action state, so ordering matters. I also need `findGamer` to return null for an unknown gamer, so the TaoTuo dialog is still skipped in that case. `getSeatUser` must return null when no one is seated, so the nickname still falls back to `desc`.

The XML layout that declares `coverFaceAnim` probably still names the old view class. It must now point at `SeatAttacher`, or the cast will fail at runtime. Any other screens that use the old names need the same treatment, though they are separate edits.

A test should pin down several things. The fragment registers as the cat listener before it reads its arguments, so `onChatRoomInfo` still fires when the bundle carries room info. A dispatched action updates the manager's card state before the cards are redrawn. The TaoTuo dialog opens only when the current gamer is known to the manager. The nickname shown for an unseated target falls back to `desc`.